The update-credit-card screen crashes when the server response has no client object. It also crashes when the client's message list is missing or empty. Loading the stored card and handling a failed card update should cope with these responses, instead of throwing and closing the screen.

Right now, after a successful client fetch, the fragment stores the client and then calls response.getClient().getClientCreditCard() without any check. A success response with a null client therefore throws a NullPointerException. The card-update error path has the same weakness: it reads response.getClient().getMessages().get(0) to decide whether to show profile_missing_required_fields. That throws if the client is null or the messages list is null, and it fails on an empty list with an index error.

I want to keep the current flow, so I'll add guards in place instead of restructuring. When the client is missing, card becomes null, and showStoredCard(card) receives null. That probably renders the "no card" state, but I should confirm it handles null. In the error branch, I'll check the client, then the messages list, then that the list is not empty, all before reading the first element. When any of those checks fails, the code falls through to the existing else message. One thing I'm not changing: setClient is still called with whatever client comes back, possibly null, so I should check how the preference store handles that.

Tests should cover a success response with a null client, and error responses with a null client, null messages, an empty list, and a first message containing "required".